Keyboard showing and hiding goes through a separate utility named KeyboardUtils2 instead of the project's KeyboardUtils. Callers in the chat page, dialogs and several activities should all use KeyboardUtils, so there is one keyboard helper to maintain and calls behave consistently.

In ToggleLayoutCallback, the focus-lock toggle calls KeyboardUtils2.showKeyboard with the activity and inputEditText when it locks focus and confirms. When it unlocks and cancels, it calls KeyboardUtils2.hideKeyboard. The same KeyboardUtils2 calls appear in the other chat callbacks, in InputDialog, SendFollowUpActivity, EclassroomSearchActivity and OrderTransferStationActivity. Having two helpers with the same purpose invites drift. The plan is to move every caller to KeyboardUtils rather than keep a wrapper or alias, because an alias would leave the duplicate in place.

The switch only works if KeyboardUtils offers showKeyboard and hideKeyboard with the same parameters. The callers pass an activity, plus a context in InputDialog, and an EditText that may be null. I still need to confirm that signature and the null handling. I also need to check for any callers of KeyboardUtils2 that remain before it can be dropped. A quick check should confirm that toggling the lock still opens and closes the keyboard on the input field.